The booking status screen reads the coupon discount row from its price-summary binding under the name `payButton`. The binding currently has no field by that name, so the screen cannot reach the row it listens to. The screen needs to get the same row under the name it expects.

In LorlaLiaBinding3 the constructor takes the coupon discount row as the LinearLayout parameter llCouponDiscountBlackView and assigns its other views, such as tvCouponDiscount, tvCouponNameApplied and tvDiscountValue, to public final fields. The booking status screen refers to that row as payButton, and no field has that name. I could rename the existing field or change the screen. Adding a public final payButton that points at the same llCouponDiscountBlackView view is simpler: it leaves every other field and the constructor signature as they are. HomeLayoutBindingBase and LorlaLiaBinding2 are getting similar fields, LorlaLiaBinding2's for names the binding itself reads them by, so this fits.

The main risk is aliasing the wrong view, so I'll keep a comment that says which row payButton is. Callers of the constructor need no change. Any listener set through payButton lands on the same view that llCouponDiscountBlackView refers to. A test should inflate the binding and check that payButton is that coupon discount view and is not null.